The camera settings screen's abstract base class casts the page context's activity to the concrete CameraSettingActivity before it opens Contact Us, Rate Us, Share Us, or the app-details settings page. None of these actions need that subclass. The cast ties the base class to one child and could fail for any other subclass. These actions should work with whatever activity the page context returns.

In BaseCameraSettingActivity, the rlContactUs, rlRateUs and rlShareUs click branches, and the branch that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS when rejectTime exceeds 1, all take pageContext!!.getActivity() and cast it with `as CameraSettingActivity?`. The value is then only passed to ContactUsDialog, to AppInfo.openMarket together with activity.getPackageName(), or used to build the package Uri. All of these probably need nothing more than a plain Activity. The cast is a checked downcast to a subclass of the abstract class. It adds no capability, and a different subclass would hit a ClassCastException. I drop the cast and keep the existing null checks so that behaviour stays the same when no activity is available.

I still need to confirm that ContactUsDialog's constructor and AppInfo.openMarket accept the general activity type, and what getActivity's nullability is. Related files in this cleanup also remove casts where a smart cast or the declared pageContext type already gives the right type, so those should compile unchanged. A test should check that each of these four actions still runs when the host activity is not a CameraSettingActivity.